In the connect-devices input dialog, the stripped network name from WifiManager is held in a one-letter variable `s`. That makes the Wi-Fi autofill logic harder to follow than it should be. Give it a descriptive name, and leave behaviour exactly as it is.

Inside the UI-thread callback, the dialog reads `wifiManager.connectionInfo.ssid` and removes the double quotes. It stores the result in `s`. If that differs from the text in `binding.wifiName`, it writes the value into the field and then checks `HomeDao.wifi?.account` to decide whether to fill in the saved password. The name `s` says nothing about what it holds, so anyone reading the SSID comparison has to trace it back. Renaming it to `ssid` fixes that at no cost, and it matches the nearby comments that already talk about the connected SSID.

This is a local rename only. The declaration, the inequality check and the `newEditable` call change together, and the logic stays the same. The account comparison further down still strips the quotes from `connectionInfo.ssid` a second time instead of reusing the variable. I'm leaving it for now to keep this purely a rename. Nothing new needs testing. Existing behaviour should hold: quotes stripped, and the field updated only when the SSID changes.